Redacting a GetRetailerDraftOrdersResponse returns the message unchanged, so any redacted fields inside its drafts, products, pagination data or default instrument link still appear in logs and toString output. Redaction should reach into those nested messages and drop unknown fields, like other generated adapters.

Right now the adapter's redact for GetRetailerDraftOrdersResponse is the identity: it hands back value as-is. Any field marked redacted in DraftOrder, Product, PaginationData or InstrumentLink therefore passes through untouched, and so do unknown fields. The response-level message probably has no redacted fields of its own, but its children can, so identity is wrong here. The sibling ScanAndDigitizeOrderResponse adapter has the same flaw and needs the same treatment: redact its optional draftOrder through DraftOrder.ADAPTER and clear unknownFields.

I'm building the result with value.copy instead of writing a custom path. The repeated fields drafts and products go through redactElements from com.squareup.wire.internal with each element's ADAPTER, which needs a new import. The nullable fields paginationData and defaultInstrumentLink use ?.let with the matching ADAPTER::redact, so null stays null. unknownFields becomes okio.ByteString.EMPTY. A test should build a response whose nested messages carry redacted values and unknown fields, then check that the redacted copy has those values cleared and that null optional fields stay null.